On the measurements statistics tab, a recorded head circumference never appears. The head chart stays empty because there is no WHO reference table for head girth. It should still plot the baby's head measurements, just without a percentile band, like weight and height do with one.

GetWHOSourceUseCase picks a WHOFactory table by gender for weight and "growth". Any other type, head_girth included, throws a ValidationException saying there is no WHO data. The chart loading probably treats that failure as "nothing to show", so a head measurement never draws. I could catch the exception in the chart code. Returning a WHODataSource that covers no week keeps the use case's contract of always giving a source, and leaves the chart logic alone. That source reports getMaxAge as -1 and returns empty arrays for both min and max values, whatever ages are asked for.

I still need to check that the chart code handles empty arrays and a negative max age without indexing past the end or adding band datasets. The class comment has to change, since it promises a rejection. A test should save one head_girth measurement and assert that the head chart is visible and holds exactly one dataset with one entry. That confirms no band is added.